The connection path in the tunnel connector no longer builds against the current routing, rewrite, ad-block and status stores. It still imports builder and profile classes from old packages and calls store accessors and helper methods that those stores no longer offer, so the VPN cannot be started from this path. The connector should assemble the sing-box config from the same sources the config reloader already uses. Profile-scoped rules and policy groups, the MITM state, scripts and traffic pruning should behave as before. A fresh connect and a later reload must produce matching configs.

Right now the connector takes the config builder from `I2` and a second profile repository from `K2`; why those package names exist is unclear. It reaches every store through `getInstance(context)`: `AdvancedConfigStore`, `ProfileRepository`, `AdBlockRepository`, `RegionalRuleStore`, `RuleSubscriptions`, `RewriteConfigRepository`, `TrafficRecorder`. It asks the profile repository to `resolveRules` and `resolveGroups`, reads `activeProfileId`, and calls `MitmCa.loadOrCreate` as though it were a top-level object. None of these match the store surfaces the rest of `app.vpn2` now uses. So the fix is to bring this file in line, not to touch the stores.

ConfigReloader is the reference, because it builds the same sing-box config when settings change. It takes the builder from `app.share.SingBoxConfigBuilder` and gets advanced settings through `AdvancedConfigStore.LOCK.getNodeStore(...).config.value`. It gets the geo store through `ProfileRepository.lock.getGeoStore`, and it imports `visiblePolicyGroups` from `app.asn1`. I'll follow those access paths exactly instead of bringing back `getInstance` wrappers on each store. Wrappers would keep two access styles alive and let the two config paths drift apart again. For the profile store I'll import `app.routing.ProfileStore` under the alias `ProfileRepository2`, so the call sites that already use that name keep reading the same.

Filtering rules and groups per profile moves from repository methods to the `app.asn1` helpers `visibleRoutingRules` and `visiblePolicyGroups`. Each takes the full rule or group list, the profile list and the active id. I'll take the profile store once inside a `let`, so the profiles and active id come from the same instance. The other stores follow their current names. Ad-block uses `get(...).getExistingFilePath()` and regional rules use `activeRules()`. Rewrite config is read as `state.value`, which gives the URL rewrites and the MITM hostnames. `MitmCa` is reached through `INSTANCE`, and the traffic store comes from `ServiceProvider.getStatusStore`.

Several of these flows and fields seem to be typed loosely. The values come back as plain lists, maps or `Any`, so I'll add explicit casts where the builder needs a concrete type. These are `dnsServers`, the advanced config, rules, groups, profiles, the rewrite state, hostnames, `dnsHosts`, `general` and the traffic executor. The active id has to stay nullable (`String?`), because there may be no active profile. `dnsHosts` and `general` are cast to nullable maps so the `?: emptyMap()` fallbacks still work when no geo profile is active. The `cachedRuleSets` fallback needs an explicit type argument on `emptyList` once the fallbacks above it lose their precise type. The logic itself stays the same. A local-only connection still gets no rule set and no final action. The ad filter is still passed only when `adBlockEnabled` is on. Decryption still needs the switch plus at least one hostname, and a null CA still disarms the engine. Scripts still load with a blocking `get()` before the scheduler is published. A prune of records older than 30 days is still queued on the traffic store's executor before the connection sink is installed.

The casts carry a risk: if a flow's real element type differs, I get a ClassCastException at connect time rather than a build error. That is why every cast should mirror one ConfigReloader already performs on the same value. The casts I can't match there need a look at the store definitions.

A test should connect with two profiles, where rules and groups are scoped to only one of them. It should check that only the active profile's entries reach `customRules` and `serverGroups`, and that with no active profile nothing is dropped wrongly. It should also cover these cases: ad block off yields a null filter; empty MITM hostnames keep the engine disarmed; a missing geo profile gives empty DNS hosts and general overrides. Finally, for the same inputs, the connect path and ConfigReloader should build equal configs.